The course map of a level lacks its corner pieces today. The level's head (its name and toolbox) is missing from the top corner, and the parents' icon is missing from the bottom corner. Parents therefore have no way from the map to the parents' gate. The map should name the current level, for example "Level 1" for a new visitor. Tapping either the parents' icon or the toolbox's parent entry should open the parents' gate, and the gate should know that it leads back to the main screen.

Right now CourseListActivity only wires up the content cell and the optional cloud cell. When the course list arrives, it stores the level in CurrentLevelHolder and binds the lesson carriages, and nothing draws the level's name or offers a way to the parents. My plan is to hand the level info and vipStatus to CourseListLeftTopCell through bindData, so the head owns what it shows. The top cell's bindData takes the level info as it comes, which may be null. The old path stored the level in CurrentLevelHolder, and I need to check whether bindData still does that, because other screens probably read it. CourseListRightBottomCell needs the level too. I'd rather not give it its own copy that could go stale, so it gets a CallBack that reads levelInfo from the top cell on demand. The value is then null until data loads, and the bottom cell has to cope with that.

The test logs in as a new visitor, builds the activity, and waits until tv_name holds text, then checks that it reads "Level 1". It presses the icon im and expects ParentsControllerActivity with targetUrl "/app/main". It then opens the toolbox rl and presses ll_parent, looking that one up from the decor view because it probably sits in a popup outside the content layout. It expects the same gate again. TestTouch and TestWait do the pressing and the waiting.